Every grid and track layer needs to switch its shared attribute pool between a "keep handing out objects" mode and a normal mode while it sends cell events. Today the pool's stealing behaviour is fixed when it is built, and the layers call a mix of mode-switch names that do not match. I want one consistent way to toggle it at runtime.

Right now `steal` is a final field in ParamPool, set only through the constructor. The doc says that with `steal` set, obtain() on an empty pool takes back `stealCount` of the oldest in-use objects; otherwise it returns null. The callers want to flip this per call. PatternGrid2, EditablePatternGrid and TrackGrid use markChanged/clearChanged, TrackEngine uses markActive/markIdle, LineTrack uses beginFirst/beginNext, and SimpleTerrain already expects beginBatch/endBatch. So I make `steal` mutable and add one pair: beginBatch() turns stealing on, and endBatch() turns it off and calls compact() so objects no longer in use return to the free list. I then move every caller to that pair. This beats a public setter because ending a batch should always reclaim objects.

There are edge cases. endBatch() compacts even when no batch was started, and repeated beginBatch() calls are harmless. `stealCount` stays final, so a pool built through the short constructor has a count of 0. I need to check what obtain() does in a batch with a zero count. Tests should show three things. Inside a batch, an exhausted pool still hands out an object. After endBatch() an exhausted pool returns null. endBatch() restores freeCount for released items.